When a chat message fails to send because the socket write throws an IOException, the failure is recorded in storage, but the message in the open chat list still looks normal. The user should see the failed state right away, without reopening the chat.

There are three places in ChatActivity that write a chat message to the socket session with SocketService.getSession().write. Each one catches IOException, prints the stack trace and calls chatDao.sendMsgError(chat.getChatId()). The comment in the first place says exactly what goes wrong: this marks only the stored row by chat id, and the row in the visible list changes only when updateDataUI runs. None of the three catch blocks calls it, so the adapter data never learns about the error.

The fix is to call updateDataUI(chat.getChatId(), true) right after sendMsgError in each catch block. I'm assuming the second argument means "error". I should check its signature, and also check whether it has to run on the UI thread. It probably does for the third place, which is nested deeper and may run inside a callback or a background thread. I'll rewrite the comment to describe the new behaviour. A test should force the write to throw and check that the matching list item shows as failed while the other items stay as they were.